Several Robolectric UI test classes each repeat the same setup: mark the app onboarded, fetch the /me user for a token, store a signed-in session, build MainActivity and record its root view. Each class also keeps its own private copies of helpers that wait until some text shows, return the latest dialog's view, and find a view by content description, sometimes under different names. The copies can drift apart, and every new screen test has to copy them again. The sign-in-and-start setup and these lookups should live once in the shared test helper class, and the tests should use them from there.

PocketsTest's open method registers a user and creates a book through TestServer. Then it runs its own start-up: it calls Screens.onboarded, fetches the "me" user, builds a SignedIn from the token, id, name and email, and passes it to the application's container().session.store.signIn. After that it builds MainActivity with Robolectric, sets Screens.lastRoot, and waits for "Keluarga Rina". The class also has three private helpers. shows waits until Screens.find sees the text. dialog returns ShadowDialog's latest dialog decor view. described walks the view tree for the first visible view with a given content description. RecapTest has the same start-up, plus a tagged helper that is described under another name, and a shows that is tied to its root field. FamilyHomeTest repeats the sign-in part and keeps its own shows and tagged. That is one procedure copied three times, with small differences in naming and signatures.

None of this is a bug. It costs upkeep. If the way the sign-in form stores a session changes, for example if SignedIn takes another field, every copy has to change in the same way. Screens already holds onboarded, until, find, tap, type and texts, so these pieces belong there too.

In Screens I'll add five things. storeSession does only the /me fetch and the store write. signIn runs onboarded, then storeSession, then builds and sets up MainActivity. It sets lastRoot to the decor view and returns the ActivityController. I'm returning the controller, and not just the view, because FamilyHomeTest keeps a controller field and probably needs it for recreating or pausing the activity in its reload and offline tests. Tests that only want the view can read Screens.lastRoot. I'm keeping storeSession separate because some test may want a session stored before it starts the activity itself. FamilyHomeTest's start method, for one, builds the activity on its own. dialog, shows(root, text) and described(root, description) move over unchanged in behaviour. shows takes the root explicitly, because RecapTest's version read an instance field and PocketsTest's took a parameter. The explicit parameter covers both, and it also lets a test wait on a dialog's view. I'm keeping the name described, not tagged, because the lookup matches content description, not a view tag.

The behaviour has to stay exactly the same. described still requires View.VISIBLE on the matched view itself and still returns the first match in depth-first order. Tests depend on that: PocketsTest climbs from the "Catat" match to a clickable parent, and the tab buttons are found the same way. shows still builds its failure message from the quoted text. The order inside signIn matters: the onboarded flag and the stored session must be in place before buildActivity().setup(). Otherwise MainActivity would open on onboarding or the sign-in form. onboarded also clears FileProvider's cache, so it still runs first.

In PocketsTest, open becomes Screens.signIn(token), then root = Screens.lastRoot, then the wait for the book name. The private helpers go, and every call site switches to the Screens versions. The imports for Robolectric, RuntimeEnvironment, ShadowDialog and SignedIn go as well. The JSONObject import stays, because pocket() and the entry checks still use it. RecapTest and FamilyHomeTest get the same treatment. Their ViewGroup imports probably drop, but FamilyHomeTest keeps Robolectric and ActivityController for its own start method. Any other test class with these copies still needs a look.

No new test is needed. The existing suites in these classes are the check. They should pass with the same assertions, which confirms that the shared sign-in reaches the family home with the right book name, and that dialogs and described tabs are still found as before.